TextFieldWrapper is typed against the opaque aliases Od.e_2 and Od.c_2. Nearby wrappers are moving to the standard Kotlin function interfaces. Until TextFieldWrapper follows, callers that hold Function1 callbacks cannot pass them to its constructor without casts, and the class is not itself a Function2. Its interface, the three callback fields and the matching constructor parameters should use the standard types. Its behaviour should stay the same.

Today TextFieldWrapper implements Od.e_2, a two-argument composable-lambda type. It stores firstCallback, secondCallback and thirdCallback as Od.c_2, a one-argument function type, and the constructor takes them in the same way. Related classes such as ComposableFieldWrapper, ToolbarContentWrapper and ComposableLambda are being moved to kotlin.jvm.functions.Function2 and Function1. This class has to move too. Otherwise a Function1 built elsewhere no longer fits its constructor, and whatever expects a Function2 cannot take a TextFieldWrapper. The fix I have in mind is to switch the implemented interface to Function2 and to retype the three callback fields and their constructor parameters as Function1. The other fields and the invoke body stay as they are.

Keeping Od.e_2 and adding adapters would leave two parallel function hierarchies and more casts, so I am replacing the types directly. The names and argument order of the constructor parameters stay the same, so call sites only need the new types. I still need to check that invoke keeps its Object-typed two-argument signature so it satisfies Function2. I also need to check every constructor of TextFieldWrapper and every place that casts it to Od.e_2. A test should build both variants with Function1 callbacks and confirm that invoke forwards them unchanged to the same u1_2.y call.